Videos in the AI video album are dated and grouped wrongly. The MediaStore DATE_MODIFIED and DATE_ADDED values are in seconds, but they are treated as milliseconds, so the calendar dates land near 1970. Videos should show and group by their real dates, matching the photo album.

In AIVideoAlbumService, the cursor loop picks DATE_MODIFIED on API 30 (R) and above, and DATE_ADDED below that. It passes the raw value straight into cal.setTimeInMillis. Both MediaStore columns hold seconds since the epoch, so the calendar resolves to a date in early 1970. Every video then gets a wrong year and a wrong formatted date, and probably lands in the wrong date group. The photo service reads the same columns and is being fixed by scaling to milliseconds at the read, so I do the same here. Multiplying by 1000L at both reads keeps the arithmetic in long and fixes both API branches together.

Anything further down the loop that already scales this timestamp would now scale it twice, so I need to check how timestamp is used later in the loop. The photo side has a "541" year guard, which is probably about that doubled scaling. I should look for whether video has something similar. A test should feed a cursor value like 1700000000 and confirm the calendar shows that real date, not 1970, on both API branches.